When the detail request for a video opened from a home category tab fails, the detail screen stays blank. The "暂无数据，点击重新加载" empty view never appears, so the user has nothing to act on and has to back out and try again. A failed load should show that empty view, and tapping its reload button should fetch the detail again and fill in the title. The back button should still close the screen.

In HomeDetailActivity the failure callback of the detail request dismisses the loading dialog and then calls setNoData(false). That hides the empty view at exactly the moment it should appear, so the user sees a blank page with no title. onClick only handles iv_detail_back, so even if the empty view showed, its bt_reload button would do nothing. The fix is to call setNoData(true) on failure. For bt_reload, I hide the empty view, show the loading dialog and call loadDetail() again. Calling loadDetail() keeps one request path, so I don't copy the request code into the click handler. If the retry fails too, the same failure branch brings the empty view back.

The test goes through the real flow. It opens the 旅行 tab and makes the next api/video/detail call fail with 网络异常. It then clicks the first item and checks that the empty text is on screen and the title is empty. After a click on bt_reload, the empty text should be gone and the title should match the first video's name. Last, it checks that the back button still finishes the activity.